The view-binding classes are full of local variables that are computed and then never read, such as a constant `2 % 2` at the top of most methods and a `step % 2` value after many counter updates. They clutter `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the `decrypt` helper, and they trigger unused-variable warnings. I want these dead locals gone from this binding class and its siblings, so the methods are easier to read and review. Every return value, every view lookup, and every update to the static counters must behave exactly as it does today.

In this binding class almost every method starts with `int unused = 2 % 2;`. Many methods then add a constant to `creationCount`, `boundaryCount`, `decryptCount` or `decryptBoundary`, store the result modulo 128 back into one of those static fields, and compute a parity such as `int parity = step % 2;` that nothing uses afterwards. This happens in `getRoot`, `getRootLayout`, the one-argument `inflate`, inside the loops of `decrypt`, and at several nesting levels of `bind`. The dead values are only noise: each one is a side-effect-free integer expression assigned to a local that is never read.

The cause is plain dead code. `2 % 2` is a constant, so evaluating it does nothing. Integer remainder by the literal 2 cannot throw, so the parity locals cannot affect control flow, including inside the `try` block of `decrypt`. Deleting them changes no observable behaviour.

I keep the static field writes. `boundaryCount = step % 128` and similar assignments change shared state that other code may read. Removing them would change behaviour, and whether anything depends on them still needs a look. I also keep the `step` locals, because they feed those writes. The cleanup stays narrow: only declarations whose value is never read go. I could also fold the counter arithmetic or rename the fields, but that is a different kind of change and would make this one harder to verify.

The main edge case is a parity that is actually read. At the top of `bind`, `int parity = step % 2;` probably guards a branch further down, so I leave it and only drop the `unused` line above it. The sibling classes show the same pattern. `FragmentSACounterBinding.getRoot` and `FragmentReviewSchedulePaymentBinding.getRoot` test `step % 2` in an `if`, and their one-argument `inflate` methods use it in a ternary. In `FragmentProfileBinding.getRoot` the parity local stays as well. For every removal I confirm that the variable's name appears nowhere else in its scope. In `decrypt` I check each loop body separately, because `step` and `parity` are redeclared in several nested blocks.

The same cleanup applies to the other binding classes, including `FragmentSACounterBinding`, `FragmentReviewSchedulePaymentBinding` and `FragmentProfileBinding`, where the locals are called `ignored` or `unused` and the parity names vary. I apply the same rule there: drop the constant local and any parity local that is never read, and leave counter updates and any parity that feeds a condition. Nothing outside these classes should need to change, because no signatures, fields or resources are touched.

A test should pin down that behaviour is identical. For a sample layout, `inflate` with and without a parent should return a binding whose root is the same view `getRootLayout` returns. `bind` on a view missing one of the required ids should still fail on that same id. The static counters should hold the same values after a sequence of calls as they did before the cleanup. `decrypt` should produce the same output for the same inputs, checked by comparing results before and after rather than by interpreting them. A clean compile with the unused-variable warnings gone for these methods confirms the rest.